The cards in the news detail drawer (the next news item and the related news) should use the news card colours, as they do in a news page module. They currently miss those colour overrides. Whatever screen change delivers this, the existing news detail screen test must keep passing under Robolectric. The screen now also renders an audio block that asks for its own view model, and the titles the test looks for may no longer be unique on screen. The test should still prove that "First team", "Victory at home" and "Goals of the week" render.

Today the test builds a bare ViewModelStoreOwner and gives it a ViewModelProvider whose factory ignores the requested class and always builds a ReactionsViewModel from the stubbed session and repository. The test primes that one view model in the store before setting content, because the drawer calls hiltViewModel() for it. The screen also contains an audio block that calls hiltViewModel() for a WidgetAudioPlayerViewModel. With this factory, that request would get a ReactionsViewModel back, cast to the wrong type. There is no Hilt graph in this test, so the store has to hold a real audio player view model before composition.

I'll keep the single owner supplied through LocalViewModelStoreOwner, because the composition reads only one owner. The factory will branch on modelClass with a when. ReactionsViewModel gets its current construction. Every other class gets a WidgetAudioPlayerViewModel built with an empty SavedStateHandle. I'll keep the provider in a local so both view models can be fetched up front and sit in the store when the screen asks. Bringing in a Hilt test rule would also work, but it is a much heavier change than this screen test needs. One edge case: the else branch catches any class. If the screen later asks for a third view model, it gets an audio player and the cast fails. That failure is loud and easy to read, which I'm fine with for a test.

On the screen side, the drawer content is wrapped in ProvideNewsColor with ThemeAccessors.colorsOverrides, so NextNewsContent and NewsRelatedContent read the news card colours. The test doesn't check colours directly. It only needs the drawer to still compose under the new provider.

The assertions use onNodeWithText, which fails when more than one node matches. After this work a title can probably appear more than once in the semantics tree, for example in the article and again in a card, but I haven't confirmed where. I'll switch to onAllNodesWithText(...).onFirst().assertExists(). That keeps the point of the test: each of the three titles renders after the two manual frame advances with autoAdvance off. It deliberately stops pinning uniqueness. The imports change to match, and onNodeWithText goes away.